The battle board's targeting selection sometimes misbehaves. Clicking outside the selectable area can restart selection even when the click was already handled. A restart only clears the awaiting event rather than fully leaving selection mode, which can leave stale selection state behind. And if hover display computation throws, the hover stays stuck as "computing", so hover updates stop until restart. Selection and hover should recover cleanly in all of these cases.

In the selection handler, the branch for a click outside the selectable area calls restartSelectionMode whenever actionRestartable is true. It ignores whether selectionProcessed was already set earlier, so one click can be both handled and used to restart. I am adding a check that the selection has not been processed yet, so a restart happens only when nothing else handled the click. Inside restartSelectionMode, the code deep-clones _awaitingSelectionEvent and then just sets the field to null. Any other selection-mode state is left as it was. I plan to call cancelSelectionMode there instead, so the restart begins from a fully cleared state. I still need to check that cancelSelectionMode has no side effect that clashes with the clone being re-sent, such as firing its own event or repainting things the restart repaints again.

For the hover, the current code reads _hoverDisplayComputing and sets it in two separate steps. Two callers can both get past that check. And if anything throws before the final set(false), the flag stays true, so every later hover returns early. I am switching to compareAndSet(false, true) and wrapping the body in try/finally so the flag is always reset. A test should check that hover still works after a forced exception. It should also check that an outside click does not restart when the selection was already processed, and that it does restart when the selection was not processed.